The sign-in test for the "ProAuthenticate" flow expects the wrong stacking of screens. It assumes the PRO screen (template 1) is at the bottom and carries home's forwarded request. The intended behaviour is the reverse: the USER screen (template 3) is at the bottom and takes over home's request, and the PRO screen sits on top, so the agent signs in there first. The test also never checks authentication actions that send the user to the app's web view (without header) or to the external browser, including how the URL parameters are built. Both gaps should be pinned down.

Today the test starts "ProAuthenticate" from home and takes the chooser and two screens from `Host.next`. It asserts that the chooser finishes and that the screens have the expected classes, with `AppLoginT3` for the user screen. It then checks that `FLAG_ACTIVITY_FORWARD_RESULT` is set on the PRO screen's intent. After that it walks the user screen through validation and a successful login, signs the agent in on the PRO screen, and finally feeds the PRO screen's result code and intent into home's `onActivityResult`. So the test treats PRO as the screen that owns home's request.

That is backwards from what I want. The server's USER action should sit at the bottom and inherit home's request. The PRO action should be on top. So the forward-result flag belongs on the user screen's intent, and the result that reaches home is the user screen's. I fix the comment and the flag assertion to match. I keep the order in which I pull activities from `Host.next` as it is, because the classes asserted for `pro` and `user` stay the same. How `Host.next` orders screens against the stack probably needs a look, but the class checks hold either way.

Because PRO is on top, the agent's sign-in moves to just after the screens come up. The test types "jrivera" and "agentpass", clicks login, expects the "Welcome back, Jamie." alert, and checks that `pro` is finishing. Only then does it go on to the user screen's empty-field error and its real login. I drop the check that PRO's result code is `RESULT_OK`, since PRO's result no longer travels to home. Instead the test passes `shadowOf(user)`'s result code and intent to `onActivityResult` and still expects home to finish and reopen itself.

The second need is coverage for action types other than native screens. I could add a separate test method. Reusing the same flow after a successful sign-in is cheaper, though: the session id in `DataProvider._jsessionid` is already set, and that is exactly what a `{jsessionid}` placeholder should expand to. So I replace the login response's authenticate with one parsed by simple-xml's `Persister`. It holds a USER action of type WEB_VIEW_NO_HEADER pointing at a login page with parameters "a=1", and a PRO action of type BROWSER with parameters "{jsessionid}". Then I start "ProAuthenticate" again. This needs imports for `Persister`, `Authenticate` and `ProjectUtil`.

For that case the test should pin down a few things. The web intent targets `ProjectUtil.getWebViewActivityClass()`. Its "url" extra is the base URL with "?a=1" appended, and its "header" extra is false. The browser intent is `ACTION_VIEW`, with data equal to the PRO URL plus "?jsessionid=" and the current session id. So the placeholder becomes a named parameter, not just the raw value.

One edge is ordering. I read the browser intent from `Host.nextIntent` before the web intent, even though the XML lists USER first. That follows the same reversed stacking as the native case, so that PRO ends up on top. It probably matches how the launcher issues intents, but it is worth confirming against the implementation. The test also relies on `setAuthenticate` existing on the login response.